Several project screens misbehave when the user backs out or when no project has been chosen yet. Cancelling the contact picker on the contact screen can lose a name the user already typed. Opening the update, copy, plan, or Gantt screens without a selected project should ask the user to pick one and leave the screen open, not close it or fail. The activity fields of the plan screen should not fill the activity list when there is no project. A swipe on the project administration list must not break opening the plan for the chosen project.

Today the suite checks the happy paths. It never covers what happens when the user cancels a picker or opens a screen with no project in the intent. Those are the paths where real users hit trouble, so I want tests that pin them down next to the fixes in the screens themselves.

Contact screen first. The test types "Ana" into campoContName, taps the toolbar action that launches the contact picker, and answers it with RESULT_CANCELED and a null intent. After that the field must still read "Ana". The existing picker flow then runs as before, so the test starts the picker a second time and takes the next started activity for that second launch. The risk here is probably a result handler that reads the returned data, or clears the fields, without first checking the result code. A null intent is exactly the edge case I have to feed it.

Administration screen. With only "Casa" registered, the list had one row, so a swipe could never land on a second row. I register "Puente" as well. I tap row 0 and confirm the title is "Id 1: Casa". Then I swipe row 1 to the LEFT before the existing esperado check for PlanProyecto2. The point is that a swipe on another row must not throw or get in the way of the plan screen for the selected project. I still need to look at what the administration swipe handler does with the position, because that decides exactly what esperado should see. The helper refactor in Pantallas now exposes the callback as deslizador. I need desliza to keep working on top of it, so this call stays the same. The method has to declare throws Exception because desliza reflects into ItemTouchHelper.

SwipeControl belongs to the same swipe work. Its movement flags come from the raw number 142 today. Decoded against the ItemTouchHelper constants, that mask holds more than left and right. I want it to say LEFT | RIGHT by name. The tracking test can then compare the flags exactly, and the administration swipe uses the same directions.

The new test screensOpenedWithoutAProjectAskForOneAndStayOpen runs ActualizaProyecto, CopiaProyecto, PlanProyecto2, PlanProyecto2SA, GanttProyecto, and GanttProyectoSA in a loop. It builds each one with no extras. For each, it expects the sel_proyecto toast and asserts isFinishing is false. I register "Casa" first so the database is not empty. That way the assertion proves the screens react to the missing selection, not to a missing table. Some of these screens probably read the project id with a default and then query. Others may finish on purpose. The wanted behavior is the same for all of them: warn and stay.

PlanProyecto gets its own check. I fire IME_ACTION_DONE on campoAct and on campoSubAct, then assert spinnerAct has zero items. Those editor actions probably insert or load activities keyed by the project id. Without a project they must do nothing visible rather than build rows for a default id. The tests in the other files cover the copy, export, and tracking edge cases. Here I only pin down the contact, administration, and no-project behavior, and I add the EditorInfo, Spinner, and assertFalse imports those checks need.